When a user has no profile, or a profile with no main goal set, and marks glutes as high priority and quads as low, the AI payload does not flag "quad_overload". A missing goal should count as hypertrophy, so this preference is still respected.

Right now the quad-overload guard compares `profile?.mainGoal` directly with `MainGoal.HYPERTROPHY`. When `profile` is null, or `mainGoal` is null, the comparison is false. The rule is then skipped even when `hasGlutesHigh` and `hasQuadsLow` both hold. Users who have not finished their profile get payloads that ignore an explicit glute-over-quad priority. The fix is to treat a missing goal as hypertrophy at this check with an elvis default, `profile?.mainGoal ?: MainGoal.HYPERTROPHY`. I am keeping the change to this one condition rather than changing how the profile is built, because other code may depend on `mainGoal` staying nullable.

Explicit non-hypertrophy goals still skip the rule as before. A test should cover four cases with glutes HIGH and quads LOW: a null profile, a profile with a null goal, a hypertrophy profile, and another goal. Only the last should leave out "quad_overload". I should also check whether other goal-dependent rules in this mapper need the same default.